The nearest-browse (read history) presenter no longer fits the shared recycler base presenter. The base class and its data layer now use different hook and method names. Every list presenter needs to line up with them so the read history list keeps refreshing and paging.

Right now the presenter overrides getPageUrl to take the next page URL from the ReadHistory response, and isEmptyPage to report an empty page when getDataList() is empty. It loads through dataSource.loadReadHistory() and dataSource.loadMoreReadHistory(url). The sibling presenters each name these hooks differently (getNextUrl, extractNextUrl, isListEmpty, isEmptyList and so on). The base class now settles on onDataLoaded and hasData, and data access moves to repository or cache calls. If this class keeps the old names, its overrides will probably stop matching and it won't compile.

I'll rename the hooks and keep their bodies as they are. I'll also switch to repository.getMyReadHisInventoryList() for refresh and repository.fetchReadHistoryByUrl(url) for the next page. One thing needs a look: hasData still returns true when the list is empty. The name now reads inverted, so I should check how the base class interprets it. A test should pin down that refresh and next-page calls go to those repository methods with the URL unchanged, that the next URL comes from getNextUrl(), and that the empty-list result follows getDataList().